On the Cocos match screen, tapping the control that should start matching does nothing useful, because the shared click dispatcher has no action for starting a match. Routing that tap through it today would crash. The tap should start matching through the screen's presenter, the same way the dispatcher already serves other screens' buttons.

ClickDispatcher2 picks one action by `kind` and casts `target` to whatever type that action needs. Kinds 2 and 4 have branches, but 3 has none. The doc comment says any kind without a branch expects a GroupNoteDialog, so a kind-3 listener on the match screen would probably hit that default and throw ClassCastException. I'll use the free slot 3 for a branch that casts `target` to CocosMatchActivity and calls `presenter.start()`. That keeps the one-listener-class pattern the file already uses, instead of giving the match screen its own lambda or a fresh number past the existing range. I'll also reword the class comment so the GroupNoteDialog fallback covers only kinds outside 0 to 8.

Other files need to change too. The match activity has to attach ClickDispatcher2 with kind 3 to its start control, and its `presenter` has to be reachable from here, which still needs checking. A test should show that a kind-3 click on a CocosMatchActivity calls `start()` exactly once, that a target of the wrong type still throws ClassCastException, and that kinds outside the range still reach the GroupNoteDialog path.